Remote Config key names and other fixed identifiers are written as string literals wherever they are read. That means typos and inconsistent renames can't be caught. The problem shows up in the toon-width lookup in the bitmap transform. Every key should have one shared, named definition that all callers use.

In this file, transformToToon reads its target width with FirebaseRemoteConfig.getLong("PICTURE_TO_TOON_WIDTH"). The comment next to it says an unknown key makes getLong return 0, and then the scaling fails. A misspelled literal would therefore break the transform without any error, and nothing ties this string to the same key used elsewhere. The same literal pattern repeats across the view models, the fragments and the ad code, which also hardcode the Unity game id and the "ad_mob" type string. So I want a single LocalConfig object in voiceapp.toonify.config that holds every key as a constant. Each call site then references that constant.

The key's string value must stay exactly "PICTURE_TO_TOON_WIDTH", so the constant's name can change but the remote key cannot. Otherwise the width falls back to 0. I only need to add the import and swap the argument. The getScaledHeightByWidth and resizeBySteps calls stay as they are. A test should check that the constant still equals the old literal.